Each time the same web view gets new HTML, clicking a link opens the external browser one more time than before: after the third page, one click opens three tabs. A link click should open the browser exactly once, however many pages have been shown.

Right now `HtmlLoader.invoke` adds a listener to `element.engine.loadWorker.stateProperty()` on every call and only then calls `loadContent`. Nothing ever removes these listeners, so they pile up. When a load reaches SUCCEEDED, every listener registered so far runs, and each one attaches its own click routing to the anchors. After N loads, one click is handled N times, which is why the external browser opens repeatedly.

The listener does not depend on the HTML, so I'll register it once in an `init` block, and `invoke` will only call `loadContent`. Because the constructor runs before any `invoke`, the listener is still in place before the first load starts and sees its SUCCEEDED change. I could instead remove the listener after it fires, or keep a flag, but that means extra state for no gain. A load that never succeeds still routes nothing. A test should call `invoke` several times on one `WebView`, click an anchor, and check that the external browser is asked to open exactly once.